The WizardInputType enum imports short, meaningless names (n_2, a_2, g_2) for the reactive stream type and the JSON adapter annotations. That makes the file hard to read and maintain. The imports should name the real RxJava and Moshi types, and behaviour should stay exactly as it is.

Right now the file pulls in am.n_2 to build the lookup map in ValueMap's init block, and mk.a_2 and mk.g_2 to mark fromJson and toJson in WizardInputTypeAdapter. From how they are used, these are probably RxJava's Observable and Moshi's FromJson and ToJson annotations. The other files being touched swap the same am.n_2 for io.reactivex.Observable, which supports that reading. I mean to import io.reactivex.Observable, com.squareup.moshi.FromJson and com.squareup.moshi.ToJson and use them under those names.

I am leaving the Observable.U(...).e { ... } call chain alone, because renaming methods is a separate and riskier step. The mapping stays put: fromJson still goes through fromValue, and toJson still writes UNKNOWN as null. I still need to check that Observable really has U and e with these signatures and that Moshi finds the internal adapter methods. A round-trip test over every enum value, plus the UNKNOWN-to-null case, would cover this.